Two problems with T10 printing. The print quality chosen in printer settings never reaches the job, so it has no effect. A progress report that carries no object crashes with a null dereference instead of reaching the progress dialog. Quality should apply, and such reports should get through.

The progress callback calls obj.toString() twice: once while building the log text and once when putting the "obj" extra on the progress broadcast. Some progress states probably come with no object, and the first call then throws before the second is reached. Plain string concatenation is enough for the log line. For the extra, I pass null when there is no object rather than a placeholder string, because DialogPrintProgress treats a missing value as page 1. A literal "null" would not mean that.

The job bundle already carries BUFFER_INDEX and PRINT_DENSITY under a "value at or above 0" guard. I add PRINT_QUALITY from printQuality the same way, so a negative value leaves the printer's own setting. T10Printer now reads that key in printSynchronous, defaulting to -1. It has setters for density, speed and gap type but not for quality, so the bundle is the right path. The settings test should pin down that picking a quality item lands on p.quality. I also want a progress broadcast with a null object to be sent without crashing.